In the landscape trend activity's onCreate, the Bundle parameter is named `args`. That reads as if it held launch arguments, when it is really the saved instance state. It should use the conventional Android name so readers don't confuse it with intent or fragment arguments. Behaviour must not change.

onCreate sets fullscreen, landscape orientation and no-title before calling super.onCreate. The no-title request has to come before any content is added. It then stores itself in baseact and builds details with createAcvityFragment, passing the Bundle along. That Bundle is what the framework hands back on re-creation. Calling it `args` suggests intent extras or fragment arguments, and that could lead someone to read launch parameters from it. I'm renaming it to savedInstanceState, the name the framework's own signature uses.

This is only a rename. Both uses must follow it: the super.onCreate call and the createAcvityFragment call. The window calls keep their order ahead of super. I'm not renaming createAcvityFragment despite the misspelling, because that would spread into other code. There is no behaviour to test. The check is that the class compiles and that the activity still starts fullscreen and landscape and creates its fragment after rotation.